Nothing checks what happens when a user opens the profile tab on the home screen, goes to Settings from that tab's menu, and then presses back. The same home screen should come back with its camera menu button intact. This round trip should be pinned by a test so that a later change to the profile tab, the menu or Settings cannot quietly break it.

The home screen's tests cover announcements and the feed tab, but not going from the profile tab into Settings and back. The profile tab builds its own header, and it is plausible that this, or the options menu it exposes, changes what the home screen looks like when it resumes. No production code needs to change. I only want the behaviour locked in with a Robolectric test in the existing test class, using the helpers already used there: signIn, open, click, follow and back.

The test signs in, opens the home screen and clicks my_profile_tab. It then asserts that recycler_view_extended_info_circle_indicator exists, so I know the profile header was really built and the test is not passing on an empty tab. It opens Settings with shadowOf(main).clickMenuItem on action_settings and checks through follow that the started activity is the Settings screen. After back, it asserts with assertSame that the very same home instance returns rather than a recreated one. Finally it checks that the fab view is still a FloatingActionMenu, which is the camera menu. This needs new imports for assertSame, shadowOf, the Settings activity and FloatingActionMenu.